NetworkManager has several small correctness problems. When handleResponse throws, the error is only logged and the subscriber sees a completion with no value and no error. Percent-escapes in a request URL are decoded before the path and query reach the API string. An injected cookie is glued onto an existing Cookie header with no separator, and a null cookie becomes the text "null". The singleton field also lacks safe cross-thread publication. Callers need errors reported, URLs kept as given, and well-formed cookie headers.

Inside the emitter callback, the catch around handleResponse only calls e.printStackTrace(). The stream then ends without onNext or onError, so a subscriber waits or treats it as an empty success. I will call emitter.onError(e) after the log so the failure reaches the caller, and update the comment to say so. I should check that nothing after the catch also signals the emitter, since a second terminal event would be a problem. In the URL split, getPath and getQuery return decoded text. An escaped "%2F" or "%26" therefore turns into a real separator inside api and changes the request. getEncodedPath and getEncodedQuery keep the input as written, and the null check on query still works the same.

For cookies, the current code builds injectCookie as cookie + cookieHeader.getValue(). That gives "a=1b=2", or "nullb=2" when cookie is null. I will join the two with "; " only when cookie is non-null, and otherwise use the header value alone. The path with no header stays unchanged. Separately, I am making sInstance volatile so that double-checked initialization elsewhere publishes a fully built instance. That code is worth a look. Tests should cover: an exception in handleResponse reaching onError; an encoded path and query surviving into api; and cookie merging with a null cookie and with a non-null cookie.